The spine labeling class for one frame of reference is named SpineLabelingController2. The name is unclear, it carries a stray numeric suffix, and it hides what the class is: per-frame-of-reference labeling state that the session holds and the markup and tools read. It should get a name that says this, with no change in behavior.

In this file, findState returns an Optional of the labeling object for a view, and it is empty for an empty dataset. getOrCreateAnnotation asks the viewer session for the existing entry for a frame of reference. If there is none, it constructs one with the given slice spacing and registers it through setSpineLabels. Callers treat this object as the labeling state: the markup provider checks whether it is present, the registry keys it weakly per frame, and the cursor handler reads its cursor. The name SpineLabelingController2 does not say any of that. This is a pure rename to SpineLabelingState, done by updating every reference in place.

So in this file I change the Optional type parameter, the return type and local variable of getOrCreateAnnotation, and the constructor call. The same rename has to reach the class's own constructors and createForFrameOfReference, the registry's map, methods and javadoc, ViewSessionBase's setter and getter, the imports, the static cursorFor call in AnnotationToolHandler, and the markup provider. No logic changes, so the existing behavior tests should still pass. The compiler will find any reference I miss. String references such as reflection or logging probably need a grep.